The map card screen still calls the image loader and image URL helper by their old names. Other screens are moving to the renamed image-loading and URL-building calls, so this runnable needs to match. Otherwise the calls disagree across screens and may stop compiling.

MapCardRunnable's run() loads the card picture with imageLoader.loadImage and builds the URL with ApiClient.getImageUrl. Elsewhere the same loader is being called through display, and ApiClient's URL builder is settling on buildImageUrl. The list adapter is dropping buildThumbUrl, and the detail adapters are dropping the single-letter calls. If those old names go away, this runnable is left behind and probably no longer builds. The fix is a straight rename of both calls. The argument list stays exactly as it is: the activity, the card's imageUrl, the width and height from MapCardActivity (both 70dp, since the height getter returns the width getter), the user image view, imageCache as the placeholder, the same size again, then null and 0.

I am not adding a wrapper or an overload that keeps the old names alive. That would just keep two names for one call, and every other caller is being moved to the new one. The title, address and grade setters stay untouched. Other remaining callers of loadImage or getImageUrl still need a project-wide look. A check should confirm the card image still loads at 70dp with imageCache shown first.